Our view setup code is still full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (AutofitTextView), in StockQuotaActivity, StockSingleFragment, the chat and living fragments and elsewhere. Since findViewById became generic these casts do nothing. They add noise, draw lint warnings, and keep a second copy of each field's type that can drift out of sync. Please clean them out across the view-initialisation code so lookups read simply. Behaviour, layouts and listeners must stay exactly as they are. This is purely a readability and maintenance cleanup.

In StockQuotaActivity, initStockInfo binds every header widget by calling findViewById and casting the result to the field's declared type. That covers rlBack, btnBack, rlNext, btnNext, the stock name and code TextViews, the AutofitTextView price and volume fields, the two info LinearLayouts with their TextViews, and the detail base/active layouts and rank labels. initStockInfoTabs does the same for btnStockMin and the StockInfoTabView. The local ImageView imgExplain is cast as well.

The cause is historical. findViewById used to return View, so a cast was required. Now it is declared generic, roughly as returning a type T that extends View. When it is assigned to a typed field or local, Java infers T from the target, so the explicit cast repeats what the compiler already knows. The generated code is the same either way, because the checked cast still happens at the assignment. A layout whose view does not match would still fail with a ClassCastException, just as it does now. Nothing about runtime safety changes.

I'll simply remove the cast wherever the result goes directly into a typed field or local. An alternative the code might suggest is switching to view binding, or centralising the lookups in a helper. Either would be a much larger change, touching layouts, build configuration and every field. That goes beyond what's wanted, which is a mechanical cleanup with no change in behaviour. Leaving the casts alone and suppressing the lint warning would keep the noise and the duplicated type.

The edge cases are where inference has no target. Examples are a call chained straight into a method, like findViewById(...).setOnClickListener, or a call passed as an argument to a method that takes View or is overloaded. In those spots I should keep the cast or leave the code as it is. All the call sites in these two init methods assign to a typed variable, so they are straightforward. Declared field types must stay untouched, because they now carry all of the type information. I also need to check that the project's compile SDK and support library expose the generic signature. The Activity here extends FragmentActivity, and fragments call root.findViewById or view.findViewById on a View, which needs the generic version on View. I should confirm that too.

The same pattern runs through StockSingleFragment's header and appbar setup, AlphaChatFragment's bottom layout and RecyclerView setup, and AlphaLivingFragment's loading and list views. Those get the identical treatment, along with any other files still carrying these casts. Some lines in StockSingleFragment already skip the cast, like ll_stock_detail_base and btn_index_desc, which confirms the toolchain accepts the style. I'll leave the comments and the surrounding logic as they are, including the paging-arrow visibility logic and the hidden rating panels.

There is no new logic to test, so the check is that everything compiles cleanly and behaves the same. The stock quote screen should open with its name, code and price fields filled. The back and next arrows should toggle as they did before, and the tab view should respond. The chat and living fragments should show their refresh spinners and lists. A compile of the whole project will catch any call site where inference fails.